Playing an album from the album screen builds a queue that carries the album's artist in its second slot. That slot should identify the album's playlist. This matters both when the whole album is played from the top and when a tapped song starts it. Until it does, the queue is not tied to the album it came from.

In WidgetUpdater, both branches of invoke build the queue as a ListQueue. They pass albumEntity.title and albumEntity.artist, then the song list, count and mask, and call PlayerConnection.playQueue with it. The second argument of ListQueue is meant to identify the source playlist. The artist name fits the type but is the wrong value. AlbumEntity already has a playlistId (the test builds one with "OLAKal"), so the fix is to pass albumEntity.playlistId in that slot. I will not add a new lookup.

The same copy-paste problem is in WidgetRefresher, the path for a tapped song. Its local variable is called artist but should read playlistId. I'll fix both paths together so they stay consistent. That local name is now misleading, but renaming it is cosmetic. The test should build an album, play it from a tapped index and then from the top, and check the queue length and current track. It would be worth also asserting that the queue's playlist id matches the album's, if ListQueue exposes it.